The phone opponent in the mill game is weak at its strongest level. The hardest setting looks only three moves ahead, however much time it has, so it misses plans a stronger player would see. It also wastes the thinking pause, because the answer is held back until the minimum delay anyway. The hardest level should look as deep as it can within that pause, and the two easier levels should keep their current feel. A turn must never stall past the pause or fail when a position offers many moves.

Today bestMillMove picks a fixed depth of 1, 2 or 3 by level. It scores every root move with a plain recursive negamax that has no pruning and no move ordering. The evaluation is the piece difference times 100 plus the move count, and a side with fewer than three pieces or no moves is scored as a loss. Each root score gets random noise: up to 39 at level 0 and up to 3 otherwise. Because the search is exhaustive, cost grows with the full branching factor, so depth 3 is about as far as it can go. The answer is already delayed to MIN_THINK_MS after the start, probably 450 ms going by the class comment, so level 2 leaves most of that window unused. The move buffer of 256 is also a risk. It is likely too small for some positions where a mill lets a move be paired with several removals, so I'm sizing it to 576.

I'll move the search into TimedGameSearch, an alpha-beta negamax that carries a ply count and a deadline and sets timedOut once the deadline passes. I'll call TimedGameSearch.partitionMoves on the root moves first, probably to put the strongest-looking moves early so pruning cuts more. At the root I'll deepen iteratively from depth 1 up to a cap: 1 at level 0, 2 at level 1, and 24 at level 2, which in practice means until time runs out. The deadline is System.nanoTime() plus MIN_THINK_MS, so the search fills exactly the window the player waits through anyway. I prefer this to simply raising the fixed depth, which would make the time per turn swing with the position.

A depth counts only if it finishes. When timedOut is seen after a root move, I return the best move of the last completed depth and throw the partial one away. If even depth 1 runs out of time, the result is moves[0], which is why ordering the moves first matters. The noise stays the same per level, so levels 0 and 1 still play as before apart from the pruning, which does not change their minimax values. An empty move list still returns Integer.MIN_VALUE before any search starts. The old private negamax goes away, and I'll update the class comment to match.

Tests should check several things. Bestmillmove should return MIN_VALUE when there are no moves and a legal move otherwise. It should finish within about MIN_THINK_MS at level 2. It should take an immediate mill or block one at the higher levels. A position with many moves must not overflow the buffer.